Picking a custom image on the art gallery screen does not reliably stick today. The gallery's view model can read artwork from the local and TMDB sources, but it has no way to store the image a user selects. A chosen image should be saved as that show's or movie's custom image, replacing any earlier one, so the choice is kept and shown elsewhere.

The view model container currently builds ArtGalleryViewModel from the saved state handle, the local source and the TMDB source. Nothing in that set handles storing images, so the gallery can browse artwork but cannot persist a pick. The image repository is already registered in the container: SettingsStateViewModel receives it through imageRepositoryProvider. The simplest fix is to pass that same provider into the gallery's constructor. The alternative would be to write custom images straight through the local source's DAO. I avoid that because the repository is probably where image caching and URL handling live, and bypassing it could leave those stale.

The constructor's signature has to change to accept the repository, and every other place that builds this view model, probably including tests, needs a look. The storing path should replace rather than add: the existing custom image for the same Trakt id, type and family is deleted, then the new one is inserted. Shows and movies may go through different image stores, so both cases need checking. A test should pin down three things: the factory still creates the view model, a pick replaces the prior custom image instead of duplicating it, and the view model's image state updates afterwards.